Three product and seller pages go wrong in ways users can see. When the product details page is already open and receives an intent for a different product, it should switch to that product, but it probably keeps showing the old one. In the package popup, if I tap a second product and press buy before its details arrive, the order can go out for the product I had open before. An agency or seller whose score comes back empty should still show its details with zero stars on both detail pages. I want these fixed and covered by tests.

ShopingBusActivity loads its product from the "product_id" extra. I suspect it reads that extra only when it is created, so a new intent delivered to a running instance probably changes nothing on screen. The test for item 18 builds the activity with an ActivityController for product 301.0 and waits until food_tv_name reads "野生黑加仑果酱". It then sends newIntent with 302.0 and waits for "阿勒泰黑蜂蜂蜜500g". For that to pass, the activity needs to take the new intent as its own and reload from the new id. I will confirm in the activity whether the launch mode ever actually delivers onNewIntent.

For item 22 in OnlinePlayCatagary, tapping a row in lv_hotel_advance opens a popup and starts fetching that product's details. The buy button probably uses whatever product was loaded last. If I tap row 1 while row 0's details are still on screen and press pop_item_buy, the order likely goes to ComCommitOdersActivity with row 0's name. I could leave the old product in place until the new one arrives, but then buy orders something the user has already moved away from. I would rather forget the previous product as soon as a new row is tapped, so buy does nothing until the new details land. After that, buy should pass the name now in pop_item_name as "product_name". The test checks exactly that sequence: no next activity right after the early press, then, once the name changes, an intent whose product_name matches what is shown.

Item 10, together with 22, is about a seller whose "scoreStar" is an empty string. I expect TravelCatagaryDetailsActivity and OnlinePlayCatagary each turn that field into a float for their RatingBar. If they parse it directly, an empty value would throw, and nothing after that point would fill in. Both places should treat an empty or missing score as zero and go on to fill the rest. I need to check whether other screens read scoreStar the same way before deciding whether the fix belongs in one shared parse.

The real stub backend does not send an empty score, so this test needs a fixed reply. The shared base class is getting backendAnswers, which swaps the stub server for a small HttpServer on the same port. That server answers every request with the given JSON until the test ends, and the teardown at the end of the test puts the stub back. I will hand it one sellerDetail with id 113, name "新开旅行社" and an empty scoreStar. Empty imgUrl, serviceMobile and serviceSupportName arrays are included too, so nothing breaks on those lists either. The test opens both activities with product_id "113.0". It waits for travel_tv_name and hotel_tv_name to show the name, then checks that travel_rat_scor and hotel_tv_scorestars are both at 0.

The tests need a few new imports: RatingBar, TravelCatagaryDetailsActivity and ActivityController. Every wait goes through waitFor, because replies arrive on other threads. In the buy test, I read the popup content from the latest popup window and keep a reference to it. I assume the same popup is reused for the second row. If the code recreates it instead, I will need to revisit how the test finds pop_item_name and pop_item_buy.